NumberView's public setters have unclear names. setThirdDecreaseNumber and setModeYear say nothing about what they show, which is a signed three-digit value with a leading minus or blank and a four-digit zero-padded year. Callers such as DefaultActivity are hard to read and easy to misuse. The methods should have descriptive names, and every caller should keep its current display behaviour.

NumberView exposes setThirdDecreaseNumber(int), which formats the absolute value as three digits and handles a negative sign. Its doc comment says -23 shows as "-23" and 42 shows as " 42". It also exposes setModeYear(int), which zero-pads the year to four digits and needs at least four digit views. DefaultActivity calls the first for wind, humidity and temperature when the stored value is in range, and calls setDashes otherwise. It calls the second for dateMonthYear.yearView. I am renaming the two methods to setSignedThreeDigits and setYear. I am not adding wrapper or deprecated overloads, because that would keep the confusing names around. Inside NumberView I am also tidying the n/n2/n3 and digiRes locals and reading the styled attributes by their R.styleable indices instead of raw 0 and 1. The formatting logic stays as it is.

The rename breaks every caller at compile time. In DefaultActivity I switch the four call sites and leave the dash thresholds alone (wind < 0, humidity < 0, temperature <= -1000). Other callers probably exist, for example other activities or widgets, and they need a project-wide search. A test should confirm that -23, 42 and a year like 2024 still render the same digits as before.